When both ends of a trip snap onto the same piece of a segment, the route does not go straight from start to end. It detours to a neighbouring vertex and back, so the trace is wrong and too long. A route should only visit the vertices that lie strictly between its two ends. Routes built by the same finder should also stay independent of one another.

In the trip-route code, the start and end are snapped to indices on the segment's points. When lastPointIndex is greater, I decrement it. Otherwise I decrement firstPointIndex, and this branch also catches the case where the two indices are equal. In that case the loop walks from one index below back up, and then segment.points[lastPointIndex] is appended. A route that should be two points picks up two extra vertices. I am flagging the equal case explicitly: neither index moves, no intermediate points are added, and only the snapped start and end remain. A tempting alternative is to reuse the existing else branch with a different bound, but it is clearer to keep the ascending and descending walks as they are and special-case equality.

I also wrap every point I copy from a segment in a new NavigationPoint. This applies both here and where steps are stitched together from pointsFromNodeToNode. My reasoning is that route points probably carry per-route state, so sharing the segment's own instances could leak crossings or finishes into the next route from the same finder. One test should check that both ends on one piece give exactly their two latitudes. Another should run two routes back to back and check that the second shows no stale landmarks.